Progress-dialog callbacks across the codebase implement the same single method under different names: call, invoke, run. The callback interface should have one consistent method name, and every panel and launcher that passes work to ProgressDialog should be updated to match so it compiles and behaves as before.

In this panel, Restorer hands two anonymous Callback<Object> instances to ProgressDialog.run. One restores the database from output.sourceFile to output.targetFile and wraps any exception in a RuntimeException. The other, used only when output.scramble is set, scrambles a new session. Both currently implement a method called call. Elsewhere, the same interface is implemented as invoke or run, so the callback contract is probably being unified under execute in Invoker.Callback. Once that happens, these overrides either stop compiling or stop overriding.

Here I only rename call to execute in both callbacks. The bodies, the null returns and the exception wrapping stay exactly as they are. These methods carry no @Override, so a mismatch would not be flagged at this point. Adding the annotation is worth considering, but the rename alone is what's needed. I still need to check that ProgressDialog itself dispatches to execute. A test should confirm that restore still runs and that a failure still surfaces as a RuntimeException.